Several comments and Javadoc entries still call the YAML configuration class "YamlConfig", but the class is actually named YmlConfig. Readers searching for the type or following the generated docs get pointed at a name that doesn't exist. The documentation should use the real class name throughout.

In PomToYmlConverter, the field comment on yamlConfig, the constructor's @param description and the inline comment before the output config is built all say "YamlConfig". The code itself declares and instantiates YmlConfig. The same stale name shows up in the @param Javadoc of LibraryManager.loadFromYml. This is purely a documentation mismatch, probably left over from an earlier name for the class, and nothing at runtime is affected.

I'll change only the prose to say YmlConfig. I'll keep the field and parameter name yamlConfig, since renaming variables would spread across signatures and call sites without helping readers, and the parameter name reads fine as it is. I'll grep the project for any remaining "YamlConfig" mentions in comments so none are missed. No behavior changes, so no new test is needed beyond confirming the build and Javadoc still compile cleanly.